In zones ahead of UTC, the feed's "start of today" is wrong for part of each local day. Between local midnight and UTC midnight it returns the start of yesterday. Zones behind UTC go wrong late in the evening. Today's start should always be the most recent local midnight, whatever the zone's offset.

Right now `getTodayStartMillis` floors `System.currentTimeMillis()` to a whole UTC day and then subtracts the zone's raw offset. That only matches local midnight when the local date and the UTC date agree. Take UTC+8 at 05:00 local: UTC is still the previous day, so flooring lands on the previous UTC midnight. Subtracting eight hours then gives yesterday's local midnight. For negative offsets, subtracting pushes the result forward, so late in the local evening it probably lands on tomorrow's local midnight.

The fix is to move into local time before flooring: add `rawOffset` to now, floor to a day, then subtract `rawOffset` again. I read the offset once so both uses agree. The method still uses `getRawOffset`, so DST is still ignored; that stays noted in the javadoc. I'm updating the javadoc wording, and its worked example still holds with the new order. A test should fix the clock and zone and check both sides of the date boundary: UTC+8 just after local midnight, and a negative offset just before local midnight. Because the method reads the system clock directly, that probably needs a clock seam or a test around it.